The audio cache service builds every local broadcast it sends, and every intent filter it registers for its downloader, saver, loader and updater receivers, with the default category written out as the literal string "android.intent.category.DEFAULT". That literal is repeated more than a dozen times. A single typo in any copy would quietly make a receiver stop matching, and nothing would warn about it. The category should come from the platform's own definition everywhere in this service. Broadcast and receiver behaviour must stay exactly as it is today.

Right now each broadcast helper in AudioCacheService (broadcastAlreadyInCache, broadcastDownloaded, broadcastDeleted, broadcastCancelled, broadcastError, broadcastLoaded, broadcastErrorMessage) builds a fresh Intent. It sets an action, calls addCategory with the raw string "android.intent.category.DEFAULT", adds extras, and hands the intent to localBroadcastManager. The same pattern shows up in the status-change broadcast near the top of the file and in the inline DOWNLOADING and SAVED broadcasts further down. On the receiving side, the four IntentFilters registered for FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver also call addCategory with that same literal.

This isn't a bug today. Every copy is spelled correctly, so sent intents and registered filters agree. The risk is in maintenance. Category matching is an exact string comparison. If one copy drifts, say a dropped letter or different casing, that filter stops matching or that intent stops being delivered, and nothing fails at compile time. Intent.CATEGORY_DEFAULT is the framework constant for exactly this value. Using it lets the compiler catch a misspelled reference and makes the intent obvious to anyone reading.

I'm only replacing the category literal with Intent.CATEGORY_DEFAULT. The action and extra-key strings are also long repeated literals, and pulling them into shared constants is the obvious next step. But those values are defined by this app, not the platform. The sending and receiving code for the FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater actions probably lives in other classes too, so changing them would spread beyond this file. I'm keeping this to the one value the platform already names and leaving the app-specific strings exactly as they are.

Intent is already imported, since the file constructs Intent objects throughout, so no import changes are needed. The constant is a compile-time String equal to the literal it replaces, so the values sent and the filters registered stay identical. No receiver behaviour changes, including receivers in other classes that may still use the literal. Those other classes probably repeat the same literal and would benefit from the same treatment. They still need a look, but correctness here doesn't depend on them.

There are few edge cases. Every site I touch uses the default category, so nothing should be converted to a different constant by mistake. Filters registered through LocalBroadcastManager still match because an intent carrying the default category satisfies a filter that declares it, same as before. After the edit I'll search the file for any remaining "android.intent.category" strings so no copy is left inconsistent.

For testing, a Robolectric or instrumented test could trigger each broadcast path and capture the sent intent. It should assert that the action and extras are unchanged and that hasCategory(Intent.CATEGORY_DEFAULT) is true. A complementary check registers a receiver with a filter built from the same constant and confirms it still receives broadcastDownloaded and broadcastError. That pins the contract the literal was implicitly carrying, so later edits to either side can't silently break matching.